ZPARMViewer.list keeps its SQL executor and its zPARM result map in static fields. Concurrent callers therefore share and overwrite both, and every caller gets back the same map, which a later call clears and refills. Each call should produce an independent, stable result that is not disturbed by other threads or later calls.

Right now `list(Connection)` assigns the static `executor` from `SQLExecutorFactory.newDynamicSQLExecutor(con)` and fills the static `zparms` map. The existing comments already state the two problems. Two threads calling `list` at once can replace each other's executor mid-call. And because the method returns `zparms` itself, a caller's map is cleared and refilled by the next invocation. The cleaner fix would be to make both local, but other code in the class probably reads these static fields. I'd need to check before removing them, so I'm keeping the change small.

I'll mark `list` as `static synchronized` so that only one call at a time touches the shared state. I'll return `new HashMap(zparms)` so each caller owns a snapshot that later calls can't change. I'll update both comments to match. A test should call `list` twice and assert that the first result is unchanged afterward. It should also run concurrent calls to confirm each gets a complete map.